In the post-writing activity, the field that records whether a post carries an image has a misspelled name, `siamge`. It is used in several places when a post is built, which makes the code harder to read and search. It should be spelled correctly everywhere it appears, and posting behaviour should stay exactly as it is.

The activity declares st1, st2, st3 and a fourth string, siamge, on one line. When the user posts, siamge is set to "cos" if bimage is true and to "image" otherwise. The comment there says "cos" tells readers to load the image from storage and "image" marks a post without one. The value is then passed as a constructor argument to OWenZi on two paths. One runs after the image upload. The other handles a post with no image and is followed by the null check on dialog. The name is a transposition of "simage", and anyone grepping for "image" handling can miss it.

I am renaming the field to simage at its declaration, both assignments, and both constructor calls. The string values stay the same, so the stored posts and the readers that compare against "cos" or "image" are unaffected. A compile is the real check, since any leftover reference to the old name fails to build. The field has package-private access, so other classes in the package could reference it; that still needs a look. A quick post with and without an image should confirm the same values are sent.